The travel memo add/edit screen no longer builds against the rest of the app. Its view model is declared through the app's own lazy wrapper types, while the other screens now use the standard Kotlin lazy delegate. It also reads binding fields whose names no longer match the memo layout's generated binding: the back button, title field and content field. I want the screen to compile and behave as before. Back and save should work, the content field should keep its text watcher, and edit mode should still prefill the title and content.

Right now the activity declares `viewModel` as a `core.LazyHolder` built by `Lazies.lazy(LazyMode.NONE, ...)` with a `SearchViewModelInitializer(this, 6)`. The sibling screens are dropping that wrapper for `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`, so this file has to follow. I'll keep the NONE mode. The view model is only touched from the main thread, so synchronisation adds nothing. Keeping the old wrapper here alone would leave two lazy abstractions side by side for no gain. I still need to confirm that `SearchViewModelInitializer` satisfies the function type `LazyKt.lazy` expects. I also need to check that every read of `viewModel` in this file works against `kotlin.Lazy`.

The second break is in the binding. `initView` wires `titleBar.ivBack`, `etMemoContent` and, in edit mode, `titleEditText`. The generated binding now exposes `titleBar.backImageView`, `etContent` and `etTitle`, probably because the layout ids were renamed. So these are straight renames with no change in behaviour. The back button and `tvMemoSave` keep their `MemoActionHandler` cases 0 and 1, and the content field keeps its `MemoTextWatcher`. The `pageType == 1` branch still falls back to an empty string when the memo, title or content is null.

Beyond this file, I need to check that the layout ids match the new field names, and that nothing else in the project still references the old ones. A test should cover edit mode: open the screen with `pageType` 1 and a memo, then check that title and content are prefilled, and that null fields show as empty. It should also confirm that tapping back and save reaches the right handler, and that typing in the content field fires the watcher.